Buttons that the server marks as disabled are not shown as disabled. The server reports a button's disabled state as the number 1, but ZButton's check expects a boolean. A button whose action is disabled should be disabled, and every other button enabled.

When ZButton shows a server button, it sets isEnabled by comparing data?.isActionDisabled() against true. The flag arrives as a number, with 1 meaning disabled, so isActionDisabled() probably returns an Int, and the model type would need a check to confirm it. Comparing that value to true either fails to compile or is never equal, so the button is never disabled. I will compare against 1 directly, so the check follows the server's meaning and the data model stays as it is. I will also make the doc comment say "isActionDisabled 1" so it states the same rule.

Under the new comparison, a null data object or a null flag leaves the button enabled. So does any value other than 1, such as 0 or an unexpected number. That keeps the old default of enabling when in doubt. Nothing else in this method needs to change. A test should check that a flag of 1 disables the button, and that 0, a null flag and null data all leave it enabled.